The overwrite-mapping login test in IxrorioLoginTest cannot finish on its own. After the login webview opens with mappingOverwriteYN=y, the test has to reach into ToastLoginWebView by reflection, build an OAuth payload by hand and call a private login method. Otherwise the member is never logged in. The test should pass through the normal webview flow alone, as a real user's session would.

The test launches the "auth.login.webview" URI with mappingOverwriteYN set to "y", waits for ToastLoginWebView, and asserts that LoginUtil.mLoginTp is OVERWRITE_MAPPING. It then builds an OAuthData with snsCd "ixrorio" and an access token issued by the fake server for "hank", and calls the private loginByOAuth through reflection. Only after that does it wait until HSPCore's member number matches the server's "hank". So the test is doing the webview's job for it. The test device or the webview probably has no path that delivers the OAuth result in this overwrite case. The reflective call hides that gap, and it also couples the test to a private method name and signature.

I would rather fix the flow than keep the workaround. The supporting change lives outside this test, probably in the test device or fake server, which should complete the webview's OAuth callback the way a user would. That still needs a look. Once it does, the test only needs to await the view without keeping a reference to it. The OAuthData and Method imports go away. The runUntil on the member number stays, and it is what pins down the behaviour: a login started with mapping overwrite has to end with the expected member logged in, with no private hooks.